The live-room list fragment declares its lifecycle overrides, argument handling and host access through single-letter methods such as d(), a(), j(), n(), b(), c() and e(). Other fragments are being moved to the standard Fragment API names and to AppConfig.serverUrl for request URLs, and this fragment must follow. Otherwise its overrides probably no longer match the base class, so its arguments, start-up loading, resume refresh and cleanup would not run. It should build and behave as before: same arguments, same request paths, same toasts, same navigation into a room.

Right now LiveFragment does its real work inside methods whose names are unclear. d(Bundle) creates the liveRooms and broadcasts lists, reads is_live, anchor_category_id and game_id from b(), and makes the blocking broadcast request. a(LayoutInflater, ...) inflates the pull-to-refresh layout. j() calls resetAndLoad() before the base call, and n() removes what-0 messages from liveRoomHandler. The requests and toasts take their context from c(), the network-failure toast is gated on e(), and its text comes from a(R.string.check_net). newInstance stores its bundle with b(args), and room clicks start RoomDetailActivity through a(Intent).

The sibling fragments, GameFragment, VideoFragment and AnchorFragment, are being moved to onCreate, onCreateView, onResume, onDestroy, getActivity, isAdded, getString, setArguments and startActivity, and their URLs to AppConfig.serverUrl. The Fragment class they extend probably exposes the standard names now. If so, the @Override annotations here stop compiling. Even if they compiled as plain methods, nothing would call them. The fragment would come up with null lists, zero IDs and no refresh on resume.

The fix is to rename each override and helper call to its standard counterpart, one for one, and keep every body as it is. I am not rewriting the blocking requestBroadcastsSync in onCreate, and I am not moving resetAndLoad after super.onResume(). The comments depend on that ordering: parseBroadcasts fills lists that must already exist, and getCount reads liveRooms. Changing behaviour in the same pass would mix a rename with a redesign. The isAdded() guard before getString matters, because getString needs an attached host, and that is the same condition e() checked here. In onItemClick, openRoomDetail and the LiveAdapter constructor, c() becomes getActivity() in every spot, including overridePendingTransition.

For the URLs, the siblings now build from AppConfig.serverUrl, so BASE_URL has to go in requestLiveRooms, requestBroadcasts and requestBroadcastsSync. BROADCAST_PATH stays as the suffix. I still need to check that AppConfig actually declares serverUrl and still declares BROADCAST_PATH. The livePage format string and its argument order (page, isLive, categoryId, gameId) stay untouched, so a page 2, live 1, category 5, game 7 request still ends in livePage/p/2/pnum/10/is_live/1/anchorclassify_id/5/room_type/7.

Other things to confirm: whether this file's imports need the package moves seen in AnchorFragment (model, net, util). Also any remaining callers of the old names, for example code that calls newInstance and then reads arguments some other way. Comments inside onResume and onDestroy still mention j() and n(). Those are worth updating to the new names so they don't mislead, though they don't affect behaviour.

A test should pin down several things. A fragment built through newInstance exposes is_live, game_id and anchor_category_id via getArguments() after onCreate. onResume triggers resetAndLoad so the page and both lists reset. The request URLs are serverUrl plus the same paths as before. After onDestroy, no queued what-0 message reaches parseLiveRooms. Another test should cover a null response while detached: that case must not call getString and must show no toast.